The anchor live screen no longer compiles against the current shared code. Several helpers it uses are now Kotlin singletons, and the newer SDK's generic findViewById makes every popup's showAtLocation call ambiguous. The room-login, stream-publish and stream-play callbacks only log the state code, so an anchor whose login or push fails gets no feedback beyond what the screen already does. Wanted: the screen builds again, those failures reach the anchor as visible error handling, and the anchor's card avatar shows up as a circular picture.

Right now the Zego callbacks in this activity end by calling StateCodeToLogHelper.Companion.logLoginState, logPublishState and logPlayState. The login callback also calls handleAnchorLoginRoomFail for non-success codes. The publish callback calls stopPushInAnchor in its else branch. The play callback shows showPKConnectError on the small view in some cases. The trailing helper call only records the code. The helper now offers calls that act on the code instead of just logging it, so I point each callback at one of them: showNetworkOrRoomError for login, handleLivePushError for publish, and handlePushError for play. The play callback getting a method with "push" in its name is unclear to me. I still need to check that handlePushError really understands play state codes and doesn't treat a pull failure as a publish failure.

The larger breakage is mechanical. ActivityNavigator and PicassoImageLoader are now reached through INSTANCE instead of instance, which fits Kotlin objects seen from Java. So the treasure-chest click becomes ActivityNavigator.INSTANCE.startTreasureChest(LiveActivity2.this). The same rename appears in the player base activity and the card-info activity that change alongside this one. Those files still need a pass, along with any others that use the old accessor.

Every popup here is shown with showAtLocation(findViewById(getLayoutId()), Gravity.CENTER, 0, 0). With findViewById now returning a generic T, javac can't choose between the View and IBinder overloads of showAtLocation. I could add a helper that returns the root View, or change the popups' base class. But an explicit (View) cast at each call site is the smallest change that keeps behaviour the same, and it matches how the sibling activities are being fixed. The affected popups are anchorToAnchorLianmaiPop, lianMaiPopup, beingPopup, invitePop, inviteWaitPop, livePopup, pkEndOrRestartPop, pkingPop, pkBeingInvitedPop and pkStatusPop. Each keeps the same anchor view, gravity and offsets, and the fitPopupWindowOverStatusBar calls around them stay as they are.

In the live-info refresh path, the card icon is currently loaded with PicassoImageLoader.instance.loadImage from the image URL built from the session's headPicMD5. The new code calls PicassoImageLoader.INSTANCE.loadCircle, and the key passed to CommonUtil.toImageUrl becomes UserSession.getDefaultInstance().pushId. I need to confirm that pushId is really the field the loader should turn into the anchor's head picture in this session. If not, the avatar will point at the wrong image and the circular rendering won't matter. The header background and charm-level icon lines after it stay unchanged.

Edge cases: the cast is just a view lookup and won't fail at runtime as long as getLayoutId() resolves to a View. If it returns null, showAtLocation would fail just as it does today, so behaviour on that path doesn't change. For the state helpers, the new calls still run after the existing success and failure branches, so success codes reach them too. They must do nothing visible on success, or the anchor will see spurious error prompts on every good login or push.

A test, or at least a manual check, should pin down three things. First, a failed room login and a failed publish each produce the expected user-facing error while a successful one shows nothing extra. Second, a failed play during PK still shows the PK connect error without also showing a publish error. Third, each of the popups above still opens centered over the activity root.